The save-image dialog handler in the MRAID package is hard to read and review. It disables the dialog's positive button with a bare -1 and hides a view with a bare 8, so a reader has to recall Android's numeric values to follow it. Parameters and locals carry names like i and viewgroup that say nothing about their role, and it fetches its context through an oddly named controller accessor, getContext2. The wanted outcome is the same behaviour, expressed in self-explanatory terms, so that this handler reads as clearly as the rest of the package, which is being tidied the same way.

Right now the handler takes a MraidController through a WeakReference and reads the context from it with getContext2(). It throws a NullPointerException if the controller or the context is null. After show(), it takes the ImageView's parent as the image container and keeps the positive button from dialog.getButton(-1), then disables it. updateDialogState(int i) disables the button and switches on i. The comment lists the states: 0 loading, -1 failed with retry allowed, -2 gave up, 1 ready. Only -1 and 1 turn the button back on. In one branch the code climbs two parents from the image container and, if that ancestor has a child at index 1, calls setVisibility(8) on it. The code is wrapped in null checks and a caught NullPointerException.

Nothing here is broken, so I keep the logic exactly as it is and change only how it reads. -1 is DialogInterface.BUTTON_POSITIVE and 8 is View.GONE, so I use those constants and add the two imports. The parameter becomes state, which matches the doc comment, and the walked-up ViewGroup becomes ancestor, which says what it is. For the context I switch to the controller's getContext(). The name getContext2 is unclear, and getContext is the plain accessor a reader expects. I still need to confirm that getContext on MraidController returns the same Context that getContext2 did, and whether anything else calls getContext2 before it can go. I don't touch the null handling or the caught exception around the ancestor walk, because a missing node there is tolerated on purpose.

A test should show the behaviour is unchanged. After show(), the positive button is disabled. updateDialogState with 1 or -1 enables it, while 0 and -2 leave it disabled. Nothing happens when the dialog is not showing. The ancestor's second child ends up GONE when that child exists, and nothing throws when it doesn't.